The Robolectric test helpers for groups, posts and habit steps each open their own HttpURLConnection to the backend. Each one reads the logged-in user's token in its own way and parses the reply in its own way. One helper sends a GET and the others send POST. Some streams are never closed, and one parse path uses a deprecated Gson parser. I want these test bases to share one way of calling the backend and one way of getting the current token, so that every helper behaves the same and stays easy to maintain.

In the group test base, user(phone) signs up and then reads the token from UserSharedPreferences. The call helper builds a query string, opens an HttpURLConnection to Constant.REST_HOST, sets POST and the HABIT-TOKEN header, and parses the stream with JsonParser.parseReader. PostsTestCase does the same through a manual byte buffer and the deprecated new JsonParser().parse. HabitSteps.serverGet does a plain GET, takes its token from UserModel.getToken, and is the only one that closes its reader. These are three copies of the same logic with small drifts.

I'll move all of this into one shared helper in the habits test package, BackendCalls, with api(pathAndQuery, token) returning the reply JsonObject and token() returning the logged-in user's token. GroupTestCase keeps its own query building and its apistatus assertion, and only delegates the network call and the token lookup. I leave the assertion in each caller rather than in the shared helper, because serverGet doesn't assert and just takes "result". serverGet's doc now says "a call" rather than "a GET", because the shared helper probably always POSTs. I still need to confirm the backend accepts that for the paths serverGet uses. The same goes for token(): UserModel.getToken and the preferences value should agree, but I should check that.

Once this is in place, the imports for JsonParser, Constant and the java.net and IO classes can go from each file. URLEncoder stays because the query is still encoded locally, with "+" turned into "%20". Running the existing group, post and habit step tests is the real check. They should pass unchanged, and failing replies should still report the full reply text through the assertion message.